The upload manager still sends its image uploads through an older request layer and thread/log helpers with unclear names. Meanwhile the API objects for news, common and agent calls are moving onto RxHttp. Having two HTTP stacks means two configurations for base URL, headers and error handling, and the odd helper names make it hard to see which callbacks run on the main thread. Single-file and multi-file image uploads should go through the same client as the rest of the network layer. Progress, success and failure callbacks must keep reaching the UI thread exactly as they do now.

Today UploadFileManager builds its requests with HttpRequests.postForm against "/YmUpload_image". The single-file path attaches the file as "file1", parses a ResourceUrl with toObservable, records the returned url, and logs it through AppLog. The multi-file path loops over srcList and casts each request to FormRequest before it can add "isCompress", "isCutImage" and "fileContentType". Every callback is wrapped in e0_2.e. That name is unclear, but from how it is used it hands work to the main thread.

The API objects now use RxHttp.postForm / RxHttp.get, so this class is one of the places still tied to the old layer. I'll switch both upload paths to RxHttp.postForm with the same path and form fields. RxHttp's postForm already returns a form builder, so the FormRequest cast goes away. The toObservable/onProgress/subscribe chain and the OnError handler stay the same. For logging I'll use LogUtils.i. For thread hops I'll use ThreadUtils.runOnUiThread from the same blankj utilcode package the old helper came from. That keeps the dependency set small instead of adding a Handler or coroutine dispatch to a class that is otherwise callback-based. I'm not moving this class to toAwait the way the API objects do, because its callers rely on the progress, success and fail lambdas, and changing that shape would spread well beyond this file.

One edge case is timing. ThreadUtils.runOnUiThread runs inline when already on the main thread, and I still need to confirm the old helper behaved the same, because it matters for ordering between the progress and success callbacks. The rest of the counting logic is untouched. uploadSucceed and the success-with-url path are still @Synchronized. Progress is reported only when uploadTotal > 1, success fires when uploadCount == uploadTotal, and the failure callback fires only when uploadTotal == 1. The filtering comment about keeping empty or "http" entries still applies.

Other users of HttpRequests, AppLog and e0_2 probably exist and need a look before the old layer can be dropped. A test should pin down several things. Both upload paths send the same endpoint and fields. Callbacks arrive on the main thread. Progress is invoked only for more than one file. Success fires once with the ordered url list. Failure is reported only for a single-file upload.